Selection and filter models that are written with hexff and read back, from XML or from binary, do not work correctly across their full capacity. A rebuilt DefaultSelectionModel should be able to invert its selection over every index up to its capacity. A rebuilt DefaultMutableFilterModel should start with all of its indices active. Other code treats a loaded model as interchangeable with a freshly built one, so this matters. File-based data should also survive both XML and binary round trips.

Today, DefaultSelectionModel.initialize() only creates a fresh `modifications` set sized to `capacity`. It keeps whatever `selection` set it already holds. DefaultMutableFilterModel.initialize() calls `setAll()` on the existing `activeIndices`. After parsing, those sets are probably whatever the format rebuilt. A BitSetIntSet rebuilt from serialized contents is probably sized by the bits it held rather than by the model's capacity. So `invertSelection()` likely misses the upper indices. And `setAll()` on the filter only covers the old set's extent, not indices 0 to capacity-1.

I could change how the formats write and read these sets so that they keep the capacity. But that touches both the XML and the binary paths, and every other user of BitSetIntSet. It is simpler for each model to normalise its own state in `initialize()`, where `capacity` is already known. For the selection, I keep the loaded set aside, make a new `BitSetIntSet(capacity)`, and add the loaded indices through its iterator, so the selected indices survive. For the filter, I create a fresh `BitSetIntSet(capacity)` and set all of it. A rebuilt filter therefore starts fully active and drops any removed indices. That matches what `initialize()` already intends with `setAll()`. I still need to check that `initialize()` runs on the normal construction path too. There the copy into a new set is harmless.

In the test, I refactor the round-trip helper so it returns both copies, one via XML and one via binary. Then I check each copy. A selection of capacity 6 with {3,5} selected must invert to [0-2,4]. A filter of capacity 5 with 1 and 3 removed must come back as [0-4]. I also extend the file-based data test so it round-trips through both the "xml" and "binary" writers with "auto" parsing.